The polling-interval logic in the live-data service is hard to follow because its key values carry meaningless names. The local holding the user's configured polling interval in milliseconds is called `s`, the 12-hour idle interval is called `cant_handle`, and the 2-hour cap is called `base`. Anyone reading the wake-up alarm code or the next-poll calculation has to work out what each one means. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same. This matters because the back-off and clamping rules are subtle and easy to break when edited.

The wake-up alarm method reads `ScoreDB.getDB().readPollingInterval()*1000` into a long named `s`. It uses `s` when there are no live matches and when some matches are playing. When a match is next to start, it also uses `s` as the lower bound of the clamp on `diff`, with `maxInterval` as the upper bound. The comment above that read already explains that the stored setting is used rather than `pollInterval`. Even so, the one-letter name forces the reader back to the assignment every time. `CalculateAndApplyNextPoll` has the same problem. It defines `cant_handle` as 12 h and `base` as 2 h. The first is passed to `UpdatePollInterval` when nothing is left to follow. The second is the fallback when no kickoff time is known, and also the threshold and interval for a distant kickoff. Neither name describes its role. "base" even suggests a minimum, when it is really an upper limit.

The fix is purely a rename. I'll call the setting value `settingIntervalMs`, so the unit and where it comes from are both visible. I'll call the 12-hour value `idleInterval`, matching the existing comment about polling dropping to every 12 h once nothing is left. For the 2-hour value I'll reuse `maxInterval`. The alarm method already uses that name for its 2 h upper clamp, per the comment about 7,200,000 ms, so both methods would talk about the cap the same way. I could promote these to class-level constants. That would change scope and invite questions about sharing them with other code, though, and I want this to be a no-risk rename. Locals in each method keep the shape as it is.

One thing to check is collisions. `maxInterval` must not already be declared inside `CalculateAndApplyNextPoll`, or the rename won't compile. The one in the alarm method is a separate scope, so that's fine. I also need to catch every use of `s`, `base` and `cant_handle` within their methods. That includes `diff > base` and `UpdatePollInterval(base, base)` in the branch after the one that shows the ongoing notification, and the clamp pair `diff < s` / `diff = s`. Types stay the same: the setting value remains a long, and `delayTime` remains an int I'm not touching. The arithmetic expressions for the values are unchanged, so results are identical.

Alongside this, the same naming cleanup goes into the storage class. Placeholder locals like `tmp`, `time` and `val` get meaningful names or are returned directly, the parameter of `setFantasyTeamID` is renamed from `LeagueID` to match what it stores, and unneeded casts on `list.elementAt` go. That's the same intent: readability with no change in behaviour.

For tests, the point is that nothing observable moves. A test of the next-poll calculation should still check three cases. With no matches or all finished, it requests a 12 h interval for both arguments. With no known kickoff, it requests 2 h starting at once. With a kickoff more than 2 h away, it requests 2 h and 2 h. For the alarm, a near kickoff is raised to the configured interval and a far one is capped at 2 h.